The touch-feedback helper in ViewUtils, setTouchFeedback, names its listener parameter `l0` and its local `l`. These names tell a caller nothing, and the local reads like the digit 1. Callers and maintainers have to dig through the body to learn which listener is passed in and which one is forwarded. Rename them to descriptive names so the public signature and body explain themselves, with no change in behaviour.

Right now setTouchFeedback takes `l0`, the listener the caller supplies. When that is null it falls back to getTouchListener(view) and keeps the result in `l`. It writes the anim type tag, and then, only if the view is non-null and `l` is neither clickableTouchListener nor nonClickableTouchListener, it tags `l` as the custom listener and installs the shared feedback listener. That guard is what stops the onTouch recursion the comment warns about. With names like `l0` and `l`, though, it is easy to misread which value the guard checks.

I'll rename the parameter to `touchListener`, matching what the javadoc describes, and update the @param tag to the same name so the docs stay in sync. The local becomes `forwarded`, since it is the listener that keeps receiving events through the tag. Java call sites pass arguments by position, so they need no change, and the types and logic stay exactly as they are. There is nothing new to test beyond the existing behaviour: a null argument should still pick up the view's current listener, and passing a shared feedback listener should still update only the anim type tag.